In the reset-tips screen, `startAnimations` stores the display width in a local named `i`. That name says nothing, so the slide-out animation that uses it is hard to follow. Give it a descriptive name without changing any animation behaviour.

Right now `startAnimations` reads `getResources().getDisplayMetrics().widthPixels` into an int called `i`. That local is used once, as the end value `(float) (-i)` of the `translationX` animator on `contentLayout`. The comment there already explains that the content moves left by a full screen width and is then hidden. A reader still has to trace `i` back to find out what it holds. I'm renaming it to `screenWidth` so the negated value reads as "minus the screen width". The other option would be to inline the `widthPixels` call into the animator arguments, but that makes an already long `ofFloat` call harder to read.

This is a pure rename. The value, the float cast, the 1000 ms duration and the listener all stay as they are. The same cleanup of one-letter names is going on in the adapter and helper classes. No test should notice any difference; the existing animation should still slide the layout out by exactly the display width.